The approval detail screens, the business-trip (出差) one included, do not build cleanly in Kotlin. They import ResourcesFlusher from the support library's android.support.v7.app package, and the trip screen's dp-to-px rounding calls a BigDecimal method that Kotlin probably won't resolve. On top of that, every screen takes the generic approval bean and casts it by hand. The business-trip detail screen should compile and receive its own detail bean type from the approval base class. Rendering and pixel rounding should stay exactly as they are.

Right now ChuChaiDetailActivity extends the non-generic BaseApproveDetailActivity. Its showData override takes a BaseApproveDetailBean and immediately casts it with `bean as ChuChaiDetailBean`. A wrong bean type would only fail at that cast, at runtime. The sibling screens (leave, reimbursement, seal, activity funds) all repeat the same cast pattern. So I am making the base class generic over its bean type. Each screen then declares its type once, here BaseApproveDetailActivity<ChuChaiDetailBean>, and showData receives a ChuChaiDetailBean directly. The base class itself still needs a look, so I can confirm its showData and type parameter line up. With the typed parameter, the existing cast and its comment become a no-op. I leave them for now.

Two compile issues sit in the same file. The first is the ResourcesFlusher import from android.support.v7.app. The sibling screens all switch to com.calvimex.cochat.util.ResourcesFlusher, so this one follows. The second is the divider and margin sizing, which ends with `.intValue()` on a BigDecimal. In Kotlin, the Number conversion is toInt(), so I use that. The scale and ROUND_UP mode stay the same. Per the existing comment, density 2.75 still gives 15 × 2.75 = 41.25, rounded up to 42 px per side. The divider size is density × 0.1 rounded up.

A test should pin down three things. The screen builds against the generic base. showData gets a ChuChaiDetailBean. The rounding still yields 42 px margins at density 2.75, with the right margin equal to the left one.